The seller payments screen's fragment is built on an unclearly named base class, with lifecycle methods called `C`, `D` and `J`. It fetches context and resources through `i()` and `q()`, and marks resume by setting a field `R` directly. Nobody can read or safely change this code, and it sits apart from the standard AndroidX lifecycle the rest of the app expects. The fragment should use the ordinary `Fragment` type and standard lifecycle callbacks. Its current behaviour must stay the same: the empty-data image, the change-counter snapshot and the reload-on-resume.

Today `SellerPaymentsFragment` extends `androidx.fragment.app.n_2`. `C` takes the change-counter snapshot from `SellerPaymentDataUtil.getChangeCounter(i())`. `D` inflates `fragment_payments_sellers` and reads `is_tablet` through `q()`. `J` assigns `R = true` and then shows or hides `noDataImage` based on the bill count. Finally it compares the live counter with `savedChangeCount` to decide whether to call `loadData()`. What the names `C`, `D`, `J`, `i`, `q` and `R` mean is unclear from their form. Read against the standard `Fragment` API, they behave like `onCreate`, `onCreateView`, `onResume`, `getContext` and `getResources`. `R = true` probably stands in for the flag that `super.onResume()` would normally set.

I want the class to extend `androidx.fragment.app.Fragment` and override the named callbacks. Inside `onResume` I'll call `super.onResume()` rather than poking a superclass field. That keeps the framework's own bookkeeping intact, whereas keeping `R = true` would tie the code to a private detail. I'll switch every `i()` to `getContext()` and every `q()` to `getResources()`. The comment that says edits "show up as a difference in J" needs to say `onResume` instead. The bill count still comes from `androidx.activity.i_2.h(...)`. Its name is equally unclear, but renaming it reaches beyond this class, so it still needs a look separately.

I'm deliberately leaving the reload condition and its bookkeeping untouched; this is a lifecycle-naming cleanup, not a logic change. `getContext()` could in principle return null. In `onCreate` and `onResume`, though, the fragment is attached, so the values match what `i()` returned. The same conversion has to happen in `CustomerPaymentsFragment`, `MonthBillsFragment` and `SellersListFragment`. Any other subclasses of `n_2` probably need it too, or the build will mix the two bases.

A test should drive the fragment through create, view creation and resume. It should assert that `noDataImage` is visible when the bill count is zero and gone when it is positive. It should also check that `loadData` runs on the first resume with an unchanged counter, and again after the counter changes.